A card view that leaves the board cannot be reused for another card. It keeps its old face, can stay locked, and does not repaint. We want to take views off the board and show a different card in them later, unlocked and redrawn on their next update. The view's position should also be a plain Kotlin property rather than a Java-style getter and setter pair. It must still never hold the caller's object.

Right now CardImageView keeps a private cardPosition that init copies from the constructor argument. setCardPosition first compares the incoming position with the current one, then overwrites its fields in place, and getCardPosition returns the instance. I want a single `var cardPosition`, initialised with `CardPosition(position)`, whose custom setter keeps that logic: compare first, then copy the fields. I could let the setter just swap in the caller's object, but that would bring back the aliasing the copy is there to prevent. The existing comments also depend on mutating the instance and checking before overwriting, so the inequality test has to stay ahead of the field writes. The redraw check becomes needsUpdate and reads the property directly.

For reuse I add recycle, which calls clearCard and then resetState, and restore, which only calls resetState. resetState unlocks the view and sets needsRedraw. It leaves `covered` and the card-back resource alone, so callers that need those reset must still handle them. Every caller of getCardPosition, setCardPosition and shouldRedrawFor elsewhere probably needs updating, and the fragments' placement code needs a look at where to recycle and restore. Tests should check three things. Setting the position copies values without keeping the caller's instance. A recycled view comes back unlocked and due for redraw. needsUpdate agrees with shouldRedraw for the engine's card at that position.